KeyValue, the per-key wrapper over MMKV, can store a boolean but nothing can read a value back, and Java code cannot call it statically. Settings code needs to read the stored backend config string and boolean flags for a key, with sensible defaults when nothing is stored. It should use MMKV's documented entry points.

Today getInstance caches one KeyValue per key under @Synchronized. ensureInitialized runs MMKV setup once, guarded by a volatile flag with a double check. The calls themselves are MMKV.i, MMKV.g and mmkv.f, and it is unclear what these names are; they are not MMKV's documented API. putBoolean also passes only the value, with no key, so there is no stable slot to read from, and the class has no read method at all. I'm switching to MMKV.initialize, MMKV.mmkvWithID and encode/decode. I'm keeping one MMKV per id, as the existing design already opens one, rather than sharing the default instance. The instance also remembers its key and stores its value under that same key.

Reads default to false for booleans and null for strings. A missing config string then yields null, and SharedPref.getConfig can fall back to the asset default. Where that string gets written still needs a look, since this class only encodes booleans. I'm adding @JvmStatic, plus get/of aliases, for Java callers. Tests should pin that a put followed by a read returns true, that an unset key reads false or null, that the same key returns the same instance, and that initialization happens once.